The kiosk's issue download code needs more from the app-wide content manager than it currently offers. It has to find where an issue's earlier data already lives so retries and updates land beside it, look up storage paths by id, check whether storage is available, pick the first usable storage, list versions in a given state, take over issue files kept in an older on-device layout, and wipe all packages. Callers should reach all of this through the content manager abstraction, not through one concrete class.

Right now `ContentManager` covers downloading, package states and `contentPathsEvents()`, but nothing about locating or choosing storage paths. The kiosk's `IssueDownloadManager` reuses the storage of an earlier attempt by asking `contentManager.findPackageStoragePath(issue.getId())`, filtering on presence and blocking for the result. That only compiles against the interface if the interface declares it. I want callers to depend on the interface, not cast to `ContentPackageStore`, so I am adding the operations there with javadoc that says what absent or empty results mean. Lookups that can miss return `Single<Optional<StoragePath>>`. RxJava 2 forbids null emissions, so a nullable return inside a `Single` is not an option. A null or unknown id in `findStoragePath` yields absent. `getActiveStoragePath` is built on the stream of available paths, so with no available storage it fails rather than emitting. `getVersionsInState` stays synchronous like the existing state queries.

`ContentPackageStore` has to implement every new method. Any other implementations, such as test fakes, probably need updating too and still need a look. Tests should pin down several things:
- `getVersionsInState` returns only versions in the requested state.
- `findStoragePath(null)` is absent.
- `findPackageStoragePath` is absent when no path holds the package.
- `getActiveStoragePath` errors when nothing is available.
- `addLocalPackage` handles both a directory and a single file, and reports false when taking over the files fails.
- `clear` leaves no packages on any path.